The picture-preview screen used when picking images or videos for a post still looks up every layout and view ID through a separate resource wrapper, AppResources. Other screens look theirs up through a different one. These wrappers duplicate what the app's generated resource class already provides, and they add an extra layer that has to be kept in step with the real layout files. The preview screen should reference its layouts and view IDs directly from the app's own generated resources, like the rest of the migrated code, while behaving exactly as it does today.

Right now the preview activity resolves everything through `AppResources`. `onCreate` calls `setContentView(AppResources.Layouts.im_activity_posts_select_pic_preview)`. `initView` looks up `vp_album`, `iv_back`, `bt_complete`, `rl_bottombar`, `rl_headbar`, `iv_select`, `h_small_img` and `lineview` via `AppResources.ViewIds`. The click listener compares `v.getId()` against those same wrapper constants. The pager adapter inflates `im_forumalbum_viewpager_item` and finds `lz_img`, `pb_forumalbum` and `iv_video` inside it. The thumbnail `RecyclerView` adapter inflates `im_pic_img_small_item` and finds `img_view` and `img_state_select`. Every resource reference in the file goes through that one import.

The wrapper is an indirection over the generated `R` class of the app package, `com.zalnelia.app`. Other screens are moving off their own wrapper classes: an album activity, a chat list fragment and a group member list. Their wrappers have differently shaped nested names (`LayoutIds`/`IdRes`, `Layout`/`ViewIds`), which shows how inconsistent this layer has become. Pointing straight at `R.layout.*` and `R.id.*` removes a mapping that can drift from the XML and puts this file in line with the others.

I'll replace the import with `com.zalnelia.app.R` and map each reference one for one, keeping the resource names unchanged. `Layouts.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`. I don't want to rename any resources or restructure the lookups here. The casts, the caching of inflated pages in `rlViews` keyed by position, and the skin calls on `bt_complete` and `img_state_select` all stay as they are. This change is only about where the integer comes from. One alternative is to keep `AppResources` but have it forward to `R`. That keeps the extra layer alive for no gain, so I'll cut it out here.

I need to watch for any remaining `AppResources` usage in this file, because once the import goes, a missed reference won't compile. So compilation is a useful check. I also need to confirm that each name actually exists under the app's `R`. In particular, `im_activity_posts_select_pic_preview`, `im_forumalbum_viewpager_item`, `im_pic_img_small_item` and every ID used must be defined in resources merged into `com.zalnelia.app`. If any live in a library module with its own namespace, the app's `R` will probably still carry them when non-transitive R classes are off, but I should verify the build settings. ID comparisons in `onClick` use `==` against `R.id` constants, which is fine in an activity. `R.id` values in application code are final, so no switch-vs-if concern arises either way.

Beyond this file, other files get the same treatment, and eventually the `AppResources` classes themselves may become unused. Whether to delete them depends on whether anything else still imports them, which I still need to check across the project. Strings like the video-duration toast and `FINAL_DUARTION`/`LIMIT` logic aren't touched.

For testing, the main thing to pin down is that the preview screen inflates and behaves identically. It should open with the right layout, and the back button should still call `backToSelectPicActivity`. The complete button should still go through its branches, including the `from == 2` path. Tapping the select icon should toggle state, and the thumbnail strip should show or hide along with `lineview` depending on `preview`. An instrumentation test that launches the activity in both preview modes and clicks each control would catch a wrong or missing ID, which would otherwise surface as a null view or a dead click handler.